Several screen tests repeat the same setup by hand. Each one stores the sign-in token, launches from the splash screen, waits, and steps to the game hub. Each also measures and lays out a RecyclerView to get at a row, and counts server calls by name in its own private helper. The copies have already started to drift in small ways, such as the welfare test's two item overloads. A fix to one copy does not reach the others. The tests should share these steps so that each test only states what is specific to its own screen.

The task test has three copies of common code. It sets the token "tk10001a7f3" and the user id, launches the splash, idles 3100 ms, moves to the next activity and idles 500 ms to reach the hub. Its `row` helper measures the list at 1080 by 3000 exactly, lays it out and returns the view holder's item view. Its `count` walks `server.calls()` and tallies calls by name. The feed, treasure and welfare tests carry near-identical versions. The main differences between them are which view they tap on the hub and which list they read and where they find it.

I am moving these into the shared `Screens` helper. `hub()` sets the token itself and returns the `GameIndexActivity`. `row(RecyclerView, int)` takes the list rather than the activity, because the treasure test finds its list inside the current pager page and the welfare test also reads a list from a dialog. `count(GameServer, String)` takes the server explicitly, since `Screens` is static and has no test instance. I leave `setUserId(10001)` in each test before the call, because the helper's comment lets a test set more state first, and the user id must be in place before launch.

In this file, `row` becomes a one-line delegate and the two `count` calls take `server`. The assertions stay exactly as they are, so the test should still check that claiming task 501 triggers one more `task.list` load. If the shared hub cast ever fails, the failure surfaces in every screen test at once, which is acceptable.